The tab switcher in the expense history screen swaps between the "others" and "draft" lists, but the code that does it uses meaningless local names like `fzt` and `sss`. That makes it hard to tell at a glance which transaction loads which list. I want the names to say what each transaction shows, with no change in behaviour, so the code is easier to read and maintain.

Inside the `setOnClickedButtonPosition` callback, position 0 starts a fragment transaction that slides in from the left and replaces `R.id.counterframe` with `FragExpenseHistoryOthers` under the tag "fragments_other", then sets `showingDraft` to false. Position 1 does the mirror image with `FragExpenseHistoryDraft`, tag "fragments_draft", and sets `showingDraft` to true. The logic is fine. The problem is only the local variable names `fzt` and `sss`, which say nothing about which list they load. I'll rename them to `othersTransaction` and `draftTransaction`, after the fragment each one shows.

I'm keeping this a pure rename. Pulling the two near-identical blocks into a shared helper would also tidy things, but it changes more than the readability fix needs. I'm also leaving the animations, tags, container id and the `showingDraft` updates exactly as they are. Since the variables are local to the switch block, nothing outside this callback refers to them. The other files in this cleanup probably get similar renames and need their own look. A test should confirm that selecting position 0 shows the fragment tagged "fragments_other" with `showingDraft` false, and that position 1 shows "fragments_draft" with `showingDraft` true.